The device view-models in the device-control screens take the generic UpDevice in their constructors, but they are meant to work with the legacy device type. They should accept UpLegacyDevice, so that the constructor signatures reflect what these controllers actually handle and stay consistent across the module.

Right now RangeHoodVM in the list package imports UpDevice and its constructor takes an UpDevice, which it passes straight to super. The same pattern repeats across many sibling VMs: RouterVM, WashVM, GatewayVM, SmartLockVM, Fridge658VM, and the electric heater VMs. So changing this one class alone would leave the module inconsistent. I will switch the import and the constructor parameter to UpLegacyDevice in each of these VMs. Each one only forwards the device to AbsDeviceVM or AbsLogicVM, so the body does not change.

The key dependency is the base classes. Their constructors, and setDevice, which SolarEnergyPJF2H3VM calls, probably need to accept UpLegacyDevice, or the calls to super will not compile. That still needs a look. I also need to update whatever factory builds these VMs, so it passes a legacy device. A test should construct a RangeHoodVM from an UpLegacyDevice and check that the base class holds it.